The view-binding class for the home fragment mixes two styles of lookup helper. Some fields use the readable `Utils.findRequiredView`, while others go through one-letter helpers, `Utils.b` and `Utils.c`, whose meaning is unclear from the call site. Sibling bindings such as the monthly-income screen have the same mix. We want every binding to use the descriptive helpers, with identical behaviour: same ids, same error descriptions, same click handling. That makes these bindings readable and lets the new Robolectric screen tests build the activities and fragments that rely on them.

Right now the `FragmentHome_ViewBinding` constructor binds `tvTitle`, `ivRedDot`, `refreshLayout` and `rvList` through `Utils.b(source, id, description, Class)`. For `tv_logon_state` it first fetches the view with `findRequiredView` and then passes it to `Utils.c(view, id, description, Class)`. The argument shapes match the standard pair exactly. `b` is the required-lookup-plus-cast form, which is `findRequiredViewAsType`. `c` casts a view that was already found, which is `castView`. The same file already calls `findRequiredView` by its full name, so the short names are the odd ones out.

I could keep `b` and `c` and add aliases in `Utils`. That would keep the unclear names alive and hide what each call does. Instead I'll switch the call sites to `findRequiredViewAsType` and `castView`.

I'll keep every id and description string unchanged, so a missing view still reports the same field name. The `tv_logon_state` flow stays as it is: one lookup, kept in `loginStateView`, cast for the field and wired to the `DebouncingOnClickListener`. `ivEmpty` and the `iv_top_msg` click target already use `findRequiredView` and need no change. The same swap has to happen in the other bindings, at least `IncomeMonthActivity_ViewBinding`. Other generated bindings probably still call `b` or `c`, so I should search the project for any that remain.

The tests should build real screens under Robolectric and reach views by id. The occupation pick tests do this by finding `R.id.rv_list` and clicking rows. If a binding missed a required view or cast to the wrong type, activity setup would fail, so a passing setup shows that the renamed helpers find each view and cast it to its field's type.